The game-over screen still refers to the GL10 class for its clear-buffer constant. The game should be able to move to a libGDX setup that offers only OpenGL ES 2.0. This screen, and the other game states and the game screen, should compile and clear the display the same way there.

In updateState, State_Game_Over sets the clear colour to black and clears the colour buffer. The constant it passes to Gdx.gl.glClear comes from GL10, which it imports only for that use. GL10 is tied to the old GLES1 path. Newer libGDX versions drop GL10, and a headless test harness that mocks GL20 only knows that interface, so the GL10 reference blocks the move. I could use a raw value or keep a compatibility shim. Switching the import to GL20 and using GL20.GL_COLOR_BUFFER_BIT is simpler, and it matches what the paused, complete and level-completed states and GameScreen get in the same pass.

The branch for screens wider than 480 and taller than 320 and the rest of the drawing stay as they are. Other uses of GL10 elsewhere in the project still need a look. A test should run the game on the mocked GL20 through to game over and check that updateState runs without error.